In the alarm repeat-time parser, the set of upcoming ring times is held in a local variable named `_list`. It appears both in `getRecentRingTime` and in the helper that builds the set. The name is misleading because the collection is a sorted `TreeSet` of `Calendar` instances and not a list, and the leading underscore fits no convention used elsewhere. I want the variable renamed so it says what it holds. Behaviour must not change: the same times are collected, in the same order, with the same fallback.

Today `getRecentTimes` builds a `TreeSet<Calendar>` with a comparator that delegates to `compareTo`. For each calendar, a repeating alarm adds the result of `parseRecentRingTime`, and a `DISPOSAL` alarm adds a clone only if `DateUtils.isExpired` is false. If nothing gets added, the expired `calendar` is added anyway so the caller always receives something. `getRecentRingTime` then returns the set's first element, or null if the set is empty. All of this is called `_list`, which suggests an ordered sequence that can hold duplicates. In fact the javadoc says entries at the same instant collapse into one.

I'll rename it to `recentTimes` in both methods. That matches the helper's own name, and it describes the contents without claiming a concrete collection type. I'm not changing the type or the comparator, and I'm not touching the expiry fallback. This is purely a readability change, and keeping it narrow keeps it easy to review. The related scanner class is getting the same treatment, with clearer names for its match flag and loop suffix, so I'm doing these together.

The only risk is a missed occurrence. Both variables are method-local, so the compiler will catch any leftover `_list`. Existing tests probably still pass unchanged. If I add a test, it should check three things: two entries at the same instant yield one element, the earliest non-expired time comes first, and an all-expired disposal alarm still returns a time and not null.